NamedValue and similar classes check their non-null parameters through a helper whose name, qo.k_2.f, says nothing about what it does. Readers cannot tell what these guards are for. The checks should call the standard Kotlin null-check intrinsic, with the same parameter names, so the intent is clear.

NamedValue currently guards its constructor's displayName and writeToParcel's parcel argument by calling qo.k_2.f with the parameter name, "displayName" and "out". The purpose of that call is unclear from its name. It appears across many classes in app.cad.command, app.cloud2 and elsewhere, and the sibling helper qo.k_2.a is used for equality. I want every one of these guards to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is compared. The project already imports kotlin classes such as SetsKt and Function1. The null-check behaviour itself should not change.

The name strings stay exactly as they are. That includes "out" for the parcel parameter, so any existing error message keeps the same parameter name. Each file needs the Intrinsics import. Field assignment order and the parcel write order, string then double, remain the same. A test should construct NamedValue with a null displayName and expect it to fail naming "displayName". It should also round-trip a NamedValue through a Parcel. Once every caller is switched, qo.k_2 probably needs a look to see whether anything still uses it.